The processors behind shipping-label printing and key permissions are typed against unclear `qm` types (`q_2`, `k_2`, `p_2`) and override an opaque `a` method. This makes them hard to read and maintain. They should be written against RxJava's own `Observable`, `ObservableSource` and `ObservableTransformer`, with the same behaviour as today.

`ShowContentProcessor` implements `q_2` and overrides `a(upstream: k_2<ShowContentAction>)`, returning a `p_2` that maps each action through `toShowContentResult`. The names are unclear. From how they are used, they probably stand for `ObservableTransformer`, `Observable` and `ObservableSource`. `ZalvoNorProcessor` calls `k_2.merge`, and the processors are passed to `compose`. I'll rename the supertype to `ObservableTransformer` and the override to `apply`, typed on `Observable` and `ObservableSource`. The map body stays as it is.

This can't be done file by file. `ZalvoNorProcessor` composes this processor together with the skip-print and do-print processors, so all three, the router's own signature and its `merge` call need to switch together. The permission processors (initial, overlay request and dialog result, read-contact request and result) use the same pattern and should move at the same time. Other code probably still imports `qm`, so I'll search for remaining uses before removing anything. Nothing about behaviour should change. A test should check that a `ShowContentAction` pushed through `ZalvoNorProcessor` still produces a `ZalvoNorCreatedResult`, and that the other action types are still routed to their own results.